The settings panel opened from the pause menu has no credits view, and the pause panel's own close button does not resume play. We want a credits view that is reachable from settings and dismissed with a tap. We also want the pause close button to return the game to running state.

Today the pause test opens settings from the pause panel, cancels it, and finds the world still in WORLD_STATE_PAUSE. It then leaves the pause panel with host.back(). Two things are missing from the playable path. There is no credits view inside settings, and the test never drives the pause panel's visible close control. I plan to hang the credits view off the settings stage as its creditsStage. PlayScreen then has to register it next to pauseStage, accountStage and settingStage, so that it gets drawn and receives input. Keeping it owned by settings is cleaner than making it a separate screen, because a tap on it should just flip visibility back to settings.

The test should pin down the handoff. Tapping credits at (520, 256) shows credits and hides settings. A tap on credits at (400, 240) hides credits and shows settings again. Cancel then still leaves the world paused. The back key gets replaced by a tap on the close at (578, 363), which must put the world back in WORLD_STATE_RUN.